The loops in the abstract network class that walk pending requests each name their iterator `enumeration`. That name says what the object is, not what it walks over. In methods that also juggle `oldRequests`, `pendingRequests` and a `request` variable, a reader has to look back to see which collection is being traversed. I want these iterators named for the requests they walk, the same way in every place. Behaviour must not change at all. This is a readability cleanup only.

Four spots in this class share one pattern. Each takes `elements()` from a Vector of `LocationRequestCallback` objects, stores it in a local `Enumeration` called `enumeration`, and loops with `hasMoreElements`/`nextElement`. One checks whether `nextRequestId` is still flagged on a pending request. One matches a result against pending requests. One rebuilds `pendingRequests` from `oldRequests` and suspends any that are running. One sends requests that are not yet running. In all four, the name `enumeration` hides which collection is being walked. That matters most in the rebuild method, where the source is `oldRequests` and not `pendingRequests`.

I'll rename the local to `requests` in all four places, so each loop reads as walking a set of requests. I'm keeping the `Enumeration`/`Vector` idiom rather than changing how iteration works. Switching to an iterator or a for-each loop would change more than naming, and it may not fit the platform level this code targets. Each variable is scoped to its own method or block, so the four renames don't collide. The class probably has no field or parameter called `requests`. I still need to check that before renaming, because a shadowing local would compile silently and could mislead a reader. Code outside these methods doesn't depend on a local name, so nothing else has to change.

No new test is needed, since this is a pure rename with identical control flow. The existing tests should pass unchanged. Those are the ones covering request-id conflict detection, response matching, carrying requests over after a reconnect, and sending only non-running requests. A clean compile plus those tests is enough to confirm nothing moved.